The auto-login dialog code carries small readability problems. It compares the SDK level against the bare number 12. It casts findViewById results to TextView even though the cast is redundant. The login-success callback names its parameters ltatm and UserType, which say nothing about what the values mean. Anyone reading or maintaining the auto-login flow has to guess at these. Please tidy this code so its intent is obvious: the version check should read as a named Android release, the view lookups should be free of noise, and the callback values should be named for what they carry. Behaviour must not change.

AutoLoginDialog currently gates dismissAllowingStateLoss behind SDK_INT >= 12, a magic number. Level 12 is HONEYCOMB_MR1, so I can use Build.VERSION_CODES.HONEYCOMB_MR1. The comparison stays >= and the threshold is the same, so the dialog dismisses on exactly the same devices as before. The two TextView lookups, for the username and the change-user link, cast the result of v.findViewById. With the generic findViewById that returns T, those casts are redundant. Dropping them is probably safe only if the compile SDK level has that signature, so I should check the build config before relying on it.

The onSuccess parameters ltatm and UserType are unclear. They are passed straight through to SdkManager.loginSucCallBack in the token-lifetime and user-type positions. I plan to rename them tokenInvalidTimeSecs and isVisitor. These are local parameter names, so renaming them cannot affect callers or the interface contract. I still want to look at the declaring interface and loginSucCallBack's own parameter names. That confirms the meaning and keeps the naming consistent, in particular that the long is a time in seconds and the int is a visitor flag. The explanatory comment above the call mentions "ltatm and user type" and needs to change with the names, or it will go stale. The argument order in the call stays exactly the same.

The same cleanup fits elsewhere. SimpleProgressDialog.setMsg has the same redundant TextView cast, and ExtendTextView declares drawableWidth as 0 only to overwrite it on the next line. I'll fold those in so the pattern is consistent across the project. Since none of this changes behaviour, no new test is really needed. What matters is that the project compiles and auto-login still dismisses the dialog and reports the same values through loginSucCallBack.